When a scanned device QR code contains text that is not valid JSON, the device screen silently does nothing, so the user gets no feedback. It should show the same tip73 message already used when the parsed code lacks a mac or name.

In the 10005 result branch of onActivityResult-style handling, the scan text from "SCAN_RESULT" is parsed with Gson into a DeviceQrModel. If the parsed model lacks a mac or name, the code already shows tip73 and returns. But when the text is not JSON at all, fromJson throws, and the catch block is empty. The scan then appears to do nothing. That is the gap: a bad QR code should tell the user it is invalid, the same as a well-formed but incomplete one.

The simplest fix is to show Talk.showToast(StringDao.getString("tip73")) inside the catch. That reuses the existing message and keeps one message for every invalid-code case. The catch also covers exceptions thrown from AddDeviceBizDialog.openQr, which would now show tip73 too. That seems acceptable, though worth a look. I also update the comment so it no longer says malformed JSON is dropped silently. A test should feed non-JSON scan text and expect the tip73 toast, with no dialog opened.